Exception handlers across the codebase currently report errors through an unclearly named helper, `com.google.a.a.a.a.a.a_2.a`, which says nothing about what it does. The call sites should instead use the desugar runtime's `ThrowableExtension.printStackTrace`, so readers see plainly that the stack trace is printed.

In `P2PImageMessageManager`, the catch block around building and sending the image message calls `com.google.a.a.a.a.a.a_2.a(e)` with a fully qualified name, then returns. The name is unclear and does not show that the call only prints the stack trace. Other classes have the same problem: `Action`, `GsonHelper`, `QrcodeDialog`, `YunStoreModel` and the Publicity presenters. I want them all to use one readable helper, `ThrowableExtension.printStackTrace` from the desugar runtime. I am keeping the helper rather than switching to `e.printStackTrace()` because that is the call the rest of the project is moving to, and it keeps suppressed-exception handling consistent on older Android.

Here I add the import and change the one call. The early `return` stays as it is, so behavior does not change. `Logger.logException` is different because it passes a `PrintWriter`, and it needs the two-argument overload. After the change, I still need to check that no reference to `a_2` remains anywhere in the project and that the desugar runtime is on every module's classpath. The build compiling is the real check here. A unit test adds little beyond confirming that a thrown send is caught and logged.